The rename and pin-mode actions on a selected session still launch the repository's old task types. The repository's background request types are being reorganized, so both actions need to start the current equivalents while keeping their existing behaviour: trimmed rename text, no rename on blank input, and the selection always cleared.

In SessionSelectionHandler, the rename branch trims the argument with StringUtils.trim. Only when the result is non-empty does it launch RenameSessionTask(repository, id, input, null) in repository.scope. It clears selectedState either way. The pin-scope branch launches SetPinScopeTask(repository, id, param, null) without comparing the mode to the session's current value, then clears the selection immediately. The related action runner is moving from CloseSessionTask, DeleteSessionTask and similar types to new request types that take only (repository, id), so the old four-argument constructors here probably need to go too.

I keep each Launcher.launch call unchanged (scope, the two nulls, flag 3) and swap only the block object, to a post call for rename and an answer call for the pin mode. That leaves trimming, the blank-input guard and the clearing order untouched. I still need to check that the new constructors take (repository, id, value) in that order. Tests should pin down three things: whitespace-only input launches nothing but clears the selection, rename receives the trimmed text, and the pin mode is passed through and cleared without waiting for the task.